Several comments in the VIP purchase screen only restate what the code beside them already does, such as the pay-type dialog being guarded by the selected package and the benefits list being refreshed. They add noise and can drift out of date. Remove them without changing any behaviour.

In VipMainActivity the pay-type dialog sits inside bean?.let, so SelectPayTypeDialog opens only when a package is selected. The comment above it claims a prompt is shown when no package is selected, but that block does not show one. Whether a prompt exists depends on the branches just above it, which I still want to look at. Either way the comment is not enforced by the code it sits on, and keeping it risks misleading the next reader. The comment explaining the separate notifyDataSetChanged on recyclerViewQuanYi only repeats what the call already says. The benefits list has its own adapter, and that is plain from the findViewById lookup.

The same cleanup fits the WalletActivity comment on the data != null guard, which repeats the condition. I am only deleting comments, so there is nothing new to test. A build and a quick check that package selection and the benefits list still behave as before are enough.